The shared dialog helpers now take their settings as properties instead of setter calls. The permission helper still configures its "go to settings" dialogs with calls such as setTitle and setSureListener, so it no longer matches the dialog API the rest of the app is moving to. Please update every permission check in this helper to the new configuration style. What users see and how they interact must not change: the same title, message and button texts, a dialog that back and outside taps cannot close, the confirm button opening the settings page, and the same return values.

Each permission check in PermissionUtils follows one pattern. It calls checkPermissions, and if the result is false it opens a dialog through showDialog(activity). Inside the configuration lambda it calls setTitle, setContent, setBtnCancelText, setBtnSureText, setCancelable(false), setCanceledOnTouchOutside(false) and setSureListener { toSettingPage(activity) }. Then it returns isGrant. When permission is granted, no dialog appears. When it is denied, the only action attached is the settings jump on the confirm button, and either way the function returns false.

The need comes from the dialog configuration object. Its settings are being exposed as Kotlin properties (title, content, btnCancelText, btnSureText, isCancelable, isCanceledOnTouchOutside, sureListener) rather than setter methods. Other callers are moving in the same step: LevelHeaderView, GooglePayUtils, MatchChildFragment and CallHelper switch to property assignment, and some also change how showCustomVerticalDialog and showLoadingDialog are called. Once the setters are gone, every block here stops compiling. The showDialog(activity) entry point itself stays as it is in this file, so only the bodies of the lambdas need to change.

There are eight nearly identical blocks, and it is tempting to fold them into one private helper that takes the content string. I am keeping this as a one-for-one translation instead. The blocks differ only in their content resource, and a faithful line-by-line swap is easy to review next to the other files doing the same migration. A refactor can come later without mixing two kinds of change. The inline comments on the first block, about the dialog appearing only on denial and only the buttons dismissing it, still hold, so they stay.

The mapping needs some care. isCancelable and isCanceledOnTouchOutside must actually reach the underlying dialog when it is shown, and not just be stored. Otherwise back or outside taps could start dismissing it. I should confirm that the property setters, or the show path, apply them. sureListener is now assigned a lambda, so its declared type has to accept { toSettingPage(activity) }. Whatever toSettingPage returns must be discarded, which should hold if the type is a Unit-returning function. I also need to confirm that the text properties take @StringRes Int values, as the old setters did. cancelListener is not set here today and will stay unset, so the cancel button keeps whatever the default behaviour is. One thing I notice is that the camera check uses content_request_storage_permission. That text is outside this migration, so I am carrying it over unchanged, but it deserves a separate look.

Beyond this file, every other caller of the dialog builders has to be migrated at the same time, or the build breaks. The ones I know of are listed above, but I still need to search the project for any remaining setTitle or setSureListener calls on these configuration objects.

A test should pin down the following. For each permission function, a granted state returns true and shows no dialog. A denied state returns false and shows one dialog carrying the expected title, content and button strings. That dialog is not cancelable by back press or outside touch. Tapping confirm invokes the settings navigation, and tapping cancel only closes the dialog. Asserting the cancelable flags on the built dialog is the most important part, because a property that is silently stored and never applied would pass a compile check but change behaviour.